On the pending cases tab, a load-more request that fails (for example when the connection drops while scrolling to the end) leaves the loading row stuck at the bottom. Scrolling to the end again never retries, so the next page can no longer be reached. Separately, tapping Retry while rows are shown does not empty the visible list right away. A failed page load should be retryable by scrolling again, and Retry should clear the list at once.

When the user scrolls to the end, the list appends a null entry as a loading row, the adapter goes into its loading state, and currentPage is advanced. If the request then fails, the error handler only stops the refresh spinner, shows the offline panel for a NoConnectionError, and hides the progress layout. The null row stays in place, the adapter stays loading, and currentPage already points past the page that never arrived. So the next scroll to the end asks for nothing, or for the wrong page. In the error handler I check whether the last entry of cases is null. If it is, I call adapter.resetLoading(), remove that row, notify the adapter of the removal, and decrement currentPage. The size check covers an empty list, such as a failure on the first load.

Retry calls cases.clear() without notifying the adapter. The RecyclerView keeps drawing the old rows and can end up out of step with its data. I add notifyDataSetChanged() right after the clear. SubmittedCasesFragment has the same two problems and gets the same fixes. The tests should fail a scroll-to-end against a closed port and expect the row count to stay at 10, then restore the address, scroll again and expect 12. They should also check that Retry, pressed while rows are shown, brings the list back to 10.